On the device management screen, two things go wrong. When there are no devices, the empty scan prompt sometimes stays hidden and an empty list shows instead; the prompt should appear whenever no devices are listed. Also, scanning a code whose content is not valid JSON crashes the screen. Such a scan should open the invalid-scan page like any other unusable result, so users aren't thrown out of the app by a bad code.

The method that ends a refresh toggles between llDeviceScanFragment and smartRefreshLayout based on adapter.itemCount. With this list adapter, itemCount probably counts more than device rows, such as header or footer items, so it can be non-zero even when no devices are loaded. The empty prompt then never shows. Checking adapter.modelCount instead, the number of bound models, matches the intent stated in the comment: show the prompt only when there are no device models. I'll update that comment too. I still need to check whether anything else in this file makes the same itemCount-based decision.

In onActivityResult, any RESULT_OK result runs Gson().fromJson on the codedContent string. A scanned QR code containing plain text or a URL makes Gson throw JsonSyntaxException, which is uncaught and crashes the activity. The check that follows already handles a null resultDto by sending the user to the invalid-scan page. So the smallest correct fix is to catch JsonSyntaxException and produce null, which reuses that path instead of adding a second error branch. I'm catching only that exception type and not every Exception, so unrelated failures still surface. A null codedContent already makes fromJson return null. The data!! dereference is left as it is.

Tests should check three things. The scan prompt is visible and the list hidden when the model list is empty, even if the adapter holds non-model items. Non-JSON scan content opens the invalid-scan page without crashing. Valid JSON with bt "1", deviceCpu and modelCode still follows the accepted path.